The recipe list screen, like the rest of the app, casts almost every view lookup explicitly, for example wrapping each findViewById result in a LinearLayout, Toolbar, ViewPager or TextView cast. These casts add noise and draw lint warnings about redundant casts. The toolbar local is also named just "t", which reads poorly. I want the recipe list activity cleaned up to match the other screens being tidied the same way, with no change in behaviour: the same views, toolbar, pager setup, ad handling and page indicator as today.

Today RecipeListActivity looks up its views with explicit casts. removeAdView casts the root to LinearLayout. onCreate casts the loading, retry and content layouts, the Toolbar and the ViewPager. The banner setup casts the RelativeLayout container, and updatePageIndicator casts the indicator TextView. findViewById is probably already generic here, returning whatever View subtype the assignment target asks for, which would make all of these casts redundant. That is the likely source of the lint noise.

My plan is to drop each cast and let the declared type of the field or local drive inference. I considered swapping the casts for a small typed helper, but that adds indirection for nothing. The generic lookup already does the job, and the other activities, adapters and fragments are getting the same bare-call treatment, so consistency favours it. While in onCreate I am renaming the toolbar local from t to toolbar and passing that to setSupportActionBar, matching the naming in ShoppingListActivity. Calls that only need a View, such as setting the click listener on retryBtn, already had no cast and stay as they are.

The edge case I care about is type mismatch. Without the explicit cast, the compiler still inserts a checked cast at the assignment. So if a layout id resolved to a different widget type, the failure would be the same ClassCastException as before, just on an implicit cast. Null results behave the same too. The null checks in removeAdView and updatePageIndicator are untouched, and getSupportActionBar is still dereferenced directly after setSupportActionBar. This relies on findViewById being the generic form, which holds only if the project compiles against a recent enough SDK. That probably holds given the other files, but it is worth confirming in the build config.

Nothing else in this class needs to change. A test should pin down that the screen behaves identically. Launching the activity should inflate without a cast failure, the toolbar should act as the action bar with the home button enabled, the pager should get its negative page margin, and the indicator text should still read the 1-based position against adapter.getCount(). Removing and re-adding the banner ad should also work as before.